The list-activity hooks carry odd numeric suffixes, such as getItem2, getItemId2, getViewTypeCount2, getItemViewType2 and onItemClick3. The names are hard to read and don't match the adapter methods they back. Subclass hooks should have plain, consistent names so subclasses are easier to write and follow.

In the abstract base, the adapter's getItem(int), getItemId(int), getViewTypeCount() and getItemViewType(int) forward to activity hooks named getItem2, getItemId2, getViewTypeCount2 and getItemViewType2, and each hook takes the current dirItem. Why the suffixes are there is unclear. Since every hook has an extra T parameter, each one can simply become an overload: getItem, getItemId, getViewTypeCount and getItemViewType. The javadoc should say that getItemViewType returns values in [0, getViewTypeCount). In this activity, the onItemClicked override calls a helper named onItemClick3, which takes a CloudLineVo. I'll rename the helper to onItemClicked too. The override takes a Parcelable, so the call casts to CloudLineVo and resolves to the more specific overload rather than recursing. That resolution is the one edge case worth checking carefully.

All subclasses need the same renames: this one, the check-list activity and the copy-list activity, including the copy-list's internal call in its row view code. No behaviour should change. A test should confirm that clicking an item still runs the CloudLineVo handler (saveScrollPosition followed by the list lookup) and that the adapter still returns the same items and ids.